The remote-commands screen in EnviarComandosRemotosFragment has three visual glitches. After a refresh goes from empty to having commands, the "no commands" card stays visible beside the list. Rows without a cached icon can show a previous row's image. The close button can fail to leave the screen when onClose throws. Each case should show only the correct state, and close should always dismiss the fragment.

showCommands shows swipe and rvCommandsList and sets adapter items. It never hides cvComandosVacio, so once the empty card has been shown it stays up after commands arrive. The fix is to hide it at the top of showCommands. The empty path probably hides the list in the same way, but that still needs a look. In the adapter's bind, the icon is set only when icon.length > 0. A recycled holder with an empty icon keeps the last bitmap. Adding an else branch that calls setImageDrawable(null) clears it. Clearing is simpler than a placeholder and matches the previous behaviour for rows that have an icon.

For btnClose, the catch only handles RejectedExecutionException. Any other failure in uiListener.onClose escapes, and the user stays stuck on the screen. Widening the catch to Exception makes popBackStack the fallback for every exception, though Errors still escape. The trade-off is that unexpected errors get hidden. Tests should check three things: the empty card is hidden after an empty-then-non-empty refresh, a recycled row with an empty icon shows no image, and close pops the back stack when onClose throws.